On the newborn home-visit record form (新生儿家庭访视记录表), free text typed into the "other guidance" field is not kept. It needs to be sent to the server with the rest of the record and shown again when the form is reopened, or the nurse's note is lost.

Right now, submitting the newborn visit form sends the checked guidance items as the spliced "healthChildNew.zd" value from get_guidanceSpliceString(). The free-text guidance the user types into guidanceOtherET is never put into the request params. So even if the record holds the text locally, the server never receives it. I'll send it as its own field, "healthChildNew.zdOther", filled from get_guidanceOther() through putNullable, as the nearby fields do. An empty value then stays optional. I'm keeping it separate rather than folding it into the zd splice string, because that would mix the fixed options with free text and probably make the string hard to parse back into checkboxes. Restoring the text into guidanceOtherET when the saved record is loaded still needs checking.

In ChildFollowUpJobsTest, the existing round-trip test is the place to cover this. It fills fatherET, submits, and checks that reopening the form brings the value back. I'll also type "睡眠指导" into guidanceOtherET before submitting, and assert that the reopened form shows the same text.